The test tapOnALinkAdOpensItAndMovesOnWhenTheUserComesBack is unreliable. After tapping a link ad, it checks straight away for the started activity, but the jump to the ad URL is posted from another thread. The test should wait for the jump so it reliably verifies the ad opens.

At the moment the test taps the pager with ACTION_DOWN and ACTION_UP. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle() and reads getNextStartedActivity(), expecting the data string to be the ad's 302 URL. The jump is posted from its own thread, not queued on the main looper by the touch handling. So one idle pass can run before that thread has posted anything, and the next started activity is probably still null when the assertion runs. Whether the test passes then depends on timing.

Idling the main looper more times would not help, because nothing is queued there yet. I'll instead wait until shadowOf(controller.get()).peekNextStartedActivity() is non-null, using the await helper, which probably comes from AppTestCase and might throw a checked exception. That is why the method gets throws Exception. Using peek keeps the intent in place, so getNextStartedActivity() can still consume it and the existing assertions stay as they are. The pause and resume steps after that also stay the same. I should check that await gives up after a bounded wait, so the test fails cleanly if the jump never happens.